Favorites don't line up with the places they point to. Every query that pairs a favorite with its location matches the favorite's own id against the location's id, not the address the favorite refers to. The result is that enabled favorites get the wrong names and update settings, or vanish. The cleanup query reports location ids, which are always null for orphans, instead of the ids of orphaned favorites. Resetting a deleted address clears the favorite's primary key rather than its address link. Favorites should resolve, list and clean up against the address they reference.

Today every join in FavoriteDao uses `locations.id = favorites.id`. That only works if a favorite's primary key happens to equal its location's id. The favorites table has an `address_id` column, and that column is the real link. getInvalidIds selects `locations.id`, which is null for every row the `is null` filter keeps, so callers get nulls instead of favorite ids to delete. resetAddressId runs `update favorites set id = null where id = :oldId`. That nulls the primary key of whichever favorite shares the number, instead of detaching favorites that point at the removed address.

I'll switch all the joins to `favorites.address_id`, select `favorites.id` in getInvalidIds, and make resetAddressId set and match on `address_id`. Its doc comment will speak of address_id instead of id. In getAllEnabledFullNames the bare `id` is ambiguous once both tables are joined, so I'll qualify it as `favorites.id`. I'll also alias the concatenation as `fullName` so it maps onto IdAndFullName. I still need to check that the field really is called fullName. The `select *` queries still return `id` columns from both tables. How UpdateInfo and CoordinateAndName resolve that clash needs a look, because the favorite's id might be shadowed by the location's.

A null address_id, or one with no matching location, drops out of the `is not null` queries and appears in getInvalidIds. That is intended. Tests should seed favorites whose ids differ from their address_ids. They should check that the enabled queries return the matching location names, and that getInvalidIds returns the favorite ids of orphans. They should also check that resetAddressId leaves favorites.id intact while nulling address_id.